The cosmetics code no longer compiles against the updated model and table library. Base models now expose `id` as a property, and game modes expose `id` and `displayName` as properties where they used to offer getter methods. Callers also need to read category cosmetics as a property. CosmeticsCategory has to be brought in line so the project builds, while category and mode expansion behaves exactly as before.

Right now CosmeticsCategory calls getId() and setId() on itself and on the categories it expands. It calls mode.getId() and mode.getDisplayName() on each game mode, and it offers a getCosmetics() function. In this change Cosmetics turns cosmeticCategory and cosmeticsLevels into getter properties, so I'm doing the same for category cosmetics and making it a val cosmetics with a custom getter. Using a get() body rather than a stored value matters. It keeps the lookup lazy, so the list follows the current game and id rather than being fixed at construction.

The expansion logic should stay identical in behaviour. Duel modes are still skipped by checking whether mode.id contains "DUEL". The copied category gets newCategory.id = it.id. The {mode} placeholder is still replaced case-insensitively with mode.displayName, and the icon map key is still mode.id uppercased. id!! keeps the same non-null assertion as before, so an unsaved category still throws there. Any callers of getCosmetics() elsewhere probably need switching to the property, so I'll search for them. A quick test should check four things: a bedwars category returns that game's cosmetics, an unknown game gives an empty list, duel modes produce no expanded category, and expanded names and icons pick the right per-mode values.